When a part-timer publishes an evaluation and the call fails, the app always says "您已经评论过了哦~", even when the real cause is a network or server error. That misleads users. Only a server refusal of a second evaluation should say that. Any other failure should tell them publishing failed and to try again later.

Today UserEvaluationActivity catches every exception from the evaluate call and sends MSG_PUBLISHED_FAILURE. The handler turns that into "您已经评论过了哦~" whatever the cause, so an unreachable backend looks like a duplicate evaluation. The fix is to tell the causes apart where the exception is caught. A second evaluation is refused by the server with a 403, which probably surfaces as ForbiddenException. I pass a flag in msg.arg1 through obtainMessage, so I keep the one message type and handler branch instead of adding a new message constant. The handler then shows the "already evaluated" text only when the flag is set. Otherwise it shows "发布评论失败，请稍后重试".

ApplyTest should pin the new branch down. After selecting a grade with ll_bad, it makes BackendServer unreachable, clicks btn_published and expects the generic failure toast. Reachability must be restored in a finally block so the rest of the test, which evaluates through the API and then checks the duplicate path, still runs against a live server.